The URL dispatcher no longer matches the page framework. It still treats page-stack entries as PageEntry2, and when it falls back to opening an Ajx3Page it uses a three-argument openPage with position -1. Other callers have moved to the framework's current names, so the dispatcher is out of step with them. It should walk the stack and open the fallback AJX page using the framework's current entry type and calls, while keeping the same routing behaviour.

Both dispatch paths in DefaultUrlDispatcher walk pageItems from the top down. Each entry is cast to PageEntry2 and its page is read, with key incremented on each step, until ajxUrlMatcher accepts the uri. The second path also takes the page below the match, at index i - 1, as preFromPage and uses its class as the target. When the dispatcher cannot go back, it builds PageParams with "url" and "jsData" and calls lastPage.openPage(Ajx3Page.class, params, -1). Around this code, the framework has settled on openPage(Class, PageParams) as the plain two-argument open. LoginServiceImpl now calls openPage where it used to call open. Stack entries are read as PageItemImpl, which UrlDispatcher already does. So the old cast and the three-argument call no longer fit.

I will change every cast in both loops to PageItemImpl, including the i - 1 lookup, and route the two fallback opens through openPageAt with the same -1 position. I could add a shim that keeps the old names alive, but that would leave two spellings of the same operation, and callers are already migrating. Renaming at the call sites keeps the dispatcher consistent with them. Other callers of the three-argument openPage probably exist and still need a look.

I still need to confirm that openPageAt treats -1 the same way the old call did, probably as "push on top". I also need to confirm that every element of getPageItems is really a PageItemImpl, otherwise the casts will fail at runtime. A test should push a few pages, dispatch a URL that matches one of them, and check which page the stack returns to in both paths. It should also check that the fallback opens an Ajx3Page carrying the url and jsData.